The reflective field lookup in MyToast only finds fields declared directly on the object's exact runtime class. A field declared on a superclass is therefore never found, and the access fails. The lookup should also find inherited fields, so the toast customization keeps working when the instance is a subclass.

Right now getField calls getDeclaredField on object.getClass(). That method only looks at fields declared by that exact class. When the object is a subclass of the type that actually declares the field, the method throws NoSuchFieldException, even though the field exists on the object. The caller's catch swallows the exception, so the toast tweak silently does nothing. I want to walk up the hierarchy, from the runtime class through getSuperclass until null, and try getDeclaredField at each level, ignoring the miss until a match turns up. I won't switch to getField, because it only returns public fields, and the ones we read here are probably private.

If no class declares the name, I still throw NoSuchFieldException(name), so the caller's existing catch keeps handling failed lookups as before. After that point the f != null check is always true, but it does no harm. Because the search starts at the runtime class, a field declared there still wins over one of the same name in a superclass. A test should cover three cases: a field declared only on a superclass is found, a field on the runtime class is found, and a name that no class declares throws NoSuchFieldException.